When the popup response contains a "welcome_new_user" campaign, the new-customer popup ends up in the popup group twice, and the group never records it as its new-customer campaign. The popup parser should also follow the same parsing entry point as the other body parsers.

Right now PopupParser overrides the public parse(JSONObject) and sends the data straight to parsePopups. The other body parsers, such as KingKongParser, SeckillGoodsParser and ActivePatchParser, are moving to a protected parseDataObject hook on BaseBodyParser. I'll override that hook here too, so that whatever common handling the base parse does around it probably applies to popups the same way. Keeping the public parse override would skip that handling. I still need to check the base class to confirm that parse now delegates to parseDataObject.

In the welcome_new_user branch, the parsed NewCustomerCampaign is passed to group.addItem twice, once as-is and once cast to PopupItem. The first call should instead be group.setCustomer(item), so the campaign is stored as the group's customer and appears once among the items. The null check on item stays as it is. A test should parse a payload with a welcome_new_user campaign and check two things: the item appears exactly once, and the group's customer is that campaign. It should also check that the pop_coupon branch is unaffected.